Reading preference values in CdnUrlRewriter is cluttered with explicit casts. The unicom-free flag is read in three places, and each read casts the result to Boolean even though the preference accessor should already return a typed value. The same pattern shows up across the codebase wherever settings are read. The goal is to read these values directly, with no casts, and with unchanged behaviour.

In rewriteImageUrl, rewriteVideoUrl and isUrlRewriteEnabled, I read SettingsUtils.getSettingsPrefs().isUnicomFree.get(), cast it to Boolean, and unbox it into a local boolean. That local is combined with the non-Wi-Fi check to decide whether to rewrite. The cast only makes sense if get() returns a raw or Object type. It is noise if the preference field is properly parameterized, and it hides mistakes the compiler would otherwise catch. Other callers read settings with the same casts: pushMode, badgeCount, updateCheckTime, font_size and so on. So the cleanup should go through all of them together, relying on typed preference fields rather than adding helper getters here.

I need to confirm that isUnicomFree's get() returns Boolean. The rest of this file depends on it compiling as a boolean assignment. Auto-unboxing still applies, so a null stored value would throw just as the cast version does, and I'm not changing that. The rewrite condition stays exactly as it is. A test should check that rewriting happens only when Wi-Fi is off and the flag is true, and that isUrlRewriteEnabled agrees with both rewrite methods.